The shelved-orders screen no longer compiles. Its list adapter and its delete-confirmation dialog are called with argument names that the shared adapter and dialog helper no longer accept. The call sites need to match the current helper signatures so the screen builds and works as before.

ShelvedOrderActivity builds its adapter as SimpleBindingAdapter with a named argument layoutId pointing at item_shelved_order. It confirms deletion through showMsgCancelDialog with a named onSure callback. The shared helpers now use different parameter names: the layout parameter is called layout, and the dialog's confirm callback is called function. So these named arguments no longer resolve. Other screens use their own stale names for the same helpers, such as onConfirmClick and onClick. That suggests call sites drifted as the helpers were renamed, and each needs updating to the current name.

I rename the arguments at the call site and do not add compatibility overloads to the helpers, because the helpers are shared and the other screens are being aligned the same way. Behaviour stays the same: the same layout is used, and confirming still calls model.deleteShelvedOrder() after the empty-selection toast guard. Other callers of these helpers still need checking. A build is the main check, plus confirming that deletion still fires on confirm.